The video works screen still drives its pull-to-refresh layout through short, cryptic members: a listener type imported as `c_2`, a field `f0` assigned directly, and calls like `a(0)`, `n(true)`, `k(true)` and `u(...)`. Nobody can tell from reading it what refresh, load-more or finish behaviour is meant. The other list screens are being moved onto the readable SmartRefreshLayout API, and this screen should follow so it reads and builds the same way. Refresh, search, progress-dismiss and load-more gating should keep behaving exactly as they do now.

The screen keeps one refresh listener typed as `c_2`. It clears `author`, `key` and the search box, then starts again from page 0. In `initView` the listener is attached by writing straight into `mRefreshLayout.f0`. `search()` calls `a(0)` and then `setLoaded(0)`. `disimissProgress` calls `n(true)` and `k(true)`. After a glyph page arrives, `u(...)` is passed whether the adapter's item count is below `glyphsBean.total`. Those names say nothing, and poking a field bypasses whatever the layout does in its setter.

In the sibling activities being converted the same way, the mapping is consistent. `f0 =` becomes `setOnRefreshListener`, `a(0)` becomes `finishRefresh(0)`, `n(true)` becomes `finishRefresh(true)`, `k(true)` becomes `finishLoadMore(true)`, and `u(x)` becomes `setEnableLoadMore(x)`. The import moves to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll apply exactly that mapping here so every screen agrees. I won't wrap the old names in helpers, because that would keep the opaque calls alive. The lambda body stays untouched, since `OnRefreshListener.onRefresh` takes the layout just as `c_2` did.

The custom members on our subclass, `setRunnable`, `setLoaded` and `setTotal`, are not part of this rename, so they stay as they are. I should still check that the `mRefreshLayout` field's declared type is one on which the named methods resolve. Probably it is `MySmartRefreshLayout` or a subclass of the new `SmartRefreshLayout`, and its import may need the same package move the login-records screen gets. One edge case is that `setOnRefreshListener` might do more than the old field write, for example enabling refresh. That is worth confirming so a pull doesn't behave differently from before.

A test should pin a few things. Pulling to refresh clears the author, key and search text and reloads from page 0. `search()` resets both adapters' positions and the loaded count. Dismissing progress ends both the refresh and load-more animations. Load-more stays enabled only while the glyph count is below total and turns off once it reaches total.